The checklist loader still uses the old API client, a home-grown coroutine await helper and the old "new year" names for the premium campaign preferences. The rest of the app is moving to the shared API service and to campaign names that are not tied to New Year, so this object falls out of step with its dependencies and callers. The checklist load should run through the shared service and the renamed preferences, with the same behaviour as now. The campaign's availability, extension count and "until" text should work as before under campaign-neutral names.

Today `loadCheckList` takes an `ApiClient` and calls `checkList().await()` using the project's own `await` extension. It walks the returned entities by name. For the campaign entry, it sets the campaign state to true and stores `extensions_count` in `PremiumPref.premiumNewYearCampaignExtensionsCount`. When the campaign is not there, it sets that count to 0. `setNewYearCampaignState` compares the new value with `premiumNewYearCampaignAvailable`. It emits true on `_newYearCampaignStateChanged` only when the value changes, then stores it. Everything sits in a try/catch that swallows any failure, so the preferences keep their last values. The need comes from the surrounding migration: the service, the preference names and the await helper are all being renamed or retired around this object.

I'll switch the parameter to `ApiService` and call its `getChecklist()`. I'll use Retrofit's own suspending `await` on `Call` rather than keep the util extension, so there is one standard await. I still need to check whether the old helper differed in how it treats non-2xx responses or null bodies. Retrofit's version throws in those cases, and that ends up in the catch here, which keeps the stored values. The pref properties become `campaignExtensionsCount` and `premiumCampaignAvailable`, and `newYearCampaignUntilText` becomes `campaignUntilText`. Its string resource and its "14th"-before-"14" replacement order stay as they are. I'm keeping the internal names such as `setNewYearCampaignState` and the LiveData for now.

Other work follows from this. Every caller of `loadCheckList` now has to pass an `ApiService`, and every user of the renamed function and preferences has to be updated. I should also check in `PremiumPref` whether the underlying storage keys change with the property names, because stored values could be lost. Tests should cover four things with a fake `ApiService`: a campaign entry with `extensions_count` stores the count and availability, and the state-changed event fires only when availability flips. A failing call leaves both preferences untouched. A missing campaign resets the count to 0. `campaignUntilText` still turns "14th" into "21st" for day 21.